The party mode binding refers to the device-name observable through an unclear lifecycle type name, `H_2`, instead of the standard `LiveData`. The other bindings and the repository are being moved to the real lifecycle and RxJava type names. This binding should follow, so it reads like ordinary data-binding code and compiles against the actual `androidx.lifecycle` API.

Right now `PartyModeBindingImpl2` handles the current device name as `androidx.lifecycle.H_2<java.lang.String>` in three places. One is the cast in `onFieldChange` for local field id 0, the only registered slot. Another is the parameter of `onDeviceNameChanged`. The third is the local `DeviceNameViewModelDeviceName` in the bind routine. `H_2` is plainly standing where `LiveData` belongs: the read-only lifecycle observable that the bindings elsewhere are being switched to. I will change only the type name at those three sites to `LiveData<java.lang.String>`. The dirty-flag handling, which reacts only to whole-object notifications, stays exactly as it is.

I am choosing `LiveData` over `MutableLiveData` because the binding only reads the name, and the other bindings use `LiveData` for their read-side locals too. The view model's declared type for the device name probably needs a check, so the cast matches what is registered at slot 0. A simple test would bind a view model, post a new name, and check that the text updates. It should also check that a notification with a non-zero field id leaves the text unchanged.